The Arceus event handler subscribes to Cobblemon's fainted and captured events with lambdas that take an untyped parameter and then hand-cast it to the specific event class. The capture path also re-casts the player after already checking its type. These casts are noisy and fragile. I would like the handlers to use the event types the observables already provide, so the code is cleaner and easier to maintain. Runtime behaviour should not change.

Today `register()` subscribes to `CobblemonEvents.POKEMON_FAINTED` and `POKEMON_CAPTURED` with lambdas whose parameter is named `raw`. The first thing each lambda does is cast `raw` to `PokemonFaintedEvent` or `PokemonCapturedEvent`. Those imports exist only to support the casts. In the capture branch, `event.getPlayer()` already goes into a `class_3222` variable, so the `instanceof class_3222` check is effectively a null check. That makes the explicit `(class_3222) player` cast in the call to `maybeTeleportFromHallOfOrigin` redundant as well.

My fix is to let the lambda parameter be inferred from the observable's generic type and name it `event` directly. The casts and the two event imports then go away. The types are probably already right, but I still need to confirm that the `subscribe` overload with `Priority` is generically typed, so the lambda parameter really infers as the concrete event and not `Object`. If it doesn't, this won't compile, and I would rather learn that than keep a cast that hides a mismatch. I keep the `instanceof` guard because it still protects against a null player and sends that case to `handleArceusResolvedNearbyPlayers`.

Nothing else has to change. The try blocks, the null-pokemon early returns and the `kotlin.Unit.INSTANCE` returns all stay as they are. A test, or a manual check, should confirm three things: fainting and capturing Arceus still trigger the same logic, a capture with a real player still teleports that player, and a capture with no player still falls back to the nearby-players sweep.